The Sudoku board class and the code around it use names that say the wrong thing. The field that records the puzzle's difficulty (and goes to the high-score table) is called as if it held a selected digit. The flag for the "Greater Than" variant sounds like an extra grid. The method that solves the givens and starts play is named as if it only cleared the board, and the one that opens a blank board for entering givens is named like starting a game. Key-handler parameters are opaque. All of these should say what they mean. Behaviour and the saved-game format must not change.

In SudokuBoard2 the public int selectedDigit never holds a digit. startGame sets it from new_level and adds 3 when the comparison-sign variant is off, so it ends up 0–5. serialize writes it, plus one, into bits 4–7 of byte 82. The OK handler in Sudoku reads it as the level for insertScore. The boolean extraGrid decides whether paint calls paintComparisonSigns or paintGrid, and it feeds the generators as their variant argument. So one is the difficulty level and the other is the greater-than flag, and the names should say that.

The methods are misleading too. clearBoard runs solve(), and only when that returns 1 does it reset the level, flag, time, state and dirty. It then empties the player digits and candidates either way. In practice it turns entered givens into a playable puzzle, so playBoard fits. newGame builds a blank 9×9 board for the solver, so newSolverBoard says what it does. It also stops clashing with Sudoku.newGame, which really exits the app and is better called exitGame. handleKey's keyCode is a game action and tmp is a digit or -1, so I'll call them action and digit.

I could wrap the fields in accessors and leave them alone. But they are public and read directly from SudokuCanvas, Sudoku and the tests, so an accessor would leave the misleading field in place and add a second way in. A plain rename across every reference is simpler, and the compiler catches any use I miss. The neighbouring names get the same treatment so it all reads the same. In SudokuCanvas that means boardCanvas to board, boardModel to highScores, infoScreen to highScoreForm, choiceFlag to greaterThan, and resetPuzzle to closeStores, since that method only closes the record stores.

The byte layout must not move. Bit 2 of byte 82 stays the flag. Bits 0 and 1 stay clear because byte 82 is also cell (0,0)'s second byte, which carries its given bit. Level plus one stays in bits 4–7, and it must stay below 8 or the >> 4 in deserialize sign-extends. The existing comments already explain this, and I only change the names in them. A stored 0 still decodes to -1. The comments in the constructor and in clearCells name newGame, so they need the new name. Everywhere else that calls clearBoard or newGame, probably the menu handling in SudokuCanvas, still needs a look, and those calls need updating too.

Behaviour should be identical. The same values flow through serialize and deserialize. The -1 reset in the reveal methods and playBoard keeps the "no valid result" guard in the OK handler working, and that guard skips insertScore when time or level is -1. The level offset logic in startGame is unchanged. I'll reword its comment so it talks about newLevel mapping to level, not the old names.

For tests, ResumeTest already covers what matters. Serialization must round-trip with the first 337 bytes matching after restart. A resumed greater-than game at the middle level must come back with the flag set and level 1. A resumed normal game must have the flag cleared and draw fewer lines. Those tests only need their field references updated. If they still pass, the rename has left the saved-game format and the mode handling alone.